PromoCard, the promotional dialog body, still depends on several helpers with unclear names: N4.t_2.a for the background image painter, E1.F_2.w for the description's font weight, Y0.L_2.k as one end of the top and bottom fade gradients, and VerticalDialogButtons and HorizontalDialogButtons for the button block. Nobody can tell from the card what these do, and they get in the way of building and maintaining it. The card should keep the same look and behaviour: the top image loaded from whatever model the gift supplies, a bold description, edge fades that run from dark grey to clear, and the shared dialog buttons.

Today the card picks one of two things to show above its text. If the gift has an icon, it shows that. Otherwise, if backgroundImageSize is non-null, it shows an Image whose painter comes from N4.t_2.a. The description uses E1.F_2.w as its weight. The two 24dp overlays fade between Color(0xFF333333) and Y0.L_2.k. The buttons come from VerticalDialogButtons or HorizontalDialogButtons, chosen by buttonsOrientation, and any other value draws nothing. None of these names say what they are. That makes the card hard to read and tie to the rest of the dialog code. The dialog model in DialogContent is gaining open properties for the card, including backgroundImageSize typed as Any? and described as any Coil model. So the card should load it with Coil's rememberAsyncImagePainter rather than a custom painter.

For the other names, I follow the mapping being used in the sibling files. There, F_2.w becomes FontWeight.Bold, F_2.f becomes FontWeight.Normal, and Y0.L_2.f becomes Color.White. By the same pattern, Y0.L_2.k is probably the transparent colour. That fits what the overlays do: they fade the 0xFF333333 edge into the content. So the top gradient runs from grey to Color.Transparent and the bottom one runs the other way. For the buttons, I call the shared DialogComposables.dialogButtonsColumn and dialogButtonsRow with the same arguments. I should check that those take gift, onAcceptClick, onCancelClick and onShow in that order. I also need to add the FontWeight and Coil imports, and confirm that Coil is a declared dependency.

Edge cases: a null backgroundImageSize must still skip the image entirely, which the existing let handles. The else branch on orientation must stay empty. A test should render the card with an icon, with an image model, and with neither. It should also cover each orientation, check that the description is bold, and check that unknown orientations draw no buttons.